The notification permission check in the local notification adapter compares against raw numbers: an API level of 33 and a permission result of 0. A comment has to explain what they mean. Readers should be able to see the intent directly from the code, with the same behaviour as today.

canPostNotifications returns true below API 33. Otherwise it asks ContextCompat.checkSelfPermission about "android.permission.POST_NOTIFICATIONS" and treats a result of 0 as granted. The comment's second sentence exists only to say that 0 is PackageManager.PERMISSION_GRANTED. The magic numbers are the real problem, because the comment can drift while the literals stay. Other Android classes are getting the same treatment: billing response codes, purchase states, notification priority and system UI visibility are moving to named constants. This file should match them.

I'll use Build.VERSION_CODES.TIRAMISU for the version check and PackageManager.PERMISSION_GRANTED for the comparison. That needs an import of android.content.pm.PackageManager. The "0 is…" part of the comment becomes redundant and goes. Both constants are compile-time values equal to the old literals, so the logic doesn't change. A test should still confirm that the result is true below TIRAMISU, and that on 33 and above it follows the permission grant state exactly as before.